The signing dialog hosts its connect-sign step and payment-password step in a view pager through a tab-oriented adapter. That is the wrong abstraction for a non-scrolling two-step pager. It should use a plain view-pager adapter like other pagers in the app, so the dialog relies on a consistent, general-purpose component.

Right now PubicSignDialogFragment builds a list holding the ConnectSignFragment and the PayPassFragment. It wraps them in a FragmentTabAdapter backed by getChildFragmentManager() and sets that on a NoScrollViewPager. The dialog has no tabs, so the tab adapter is probably being used only because it happens to take a fragment manager and a list. I am switching to ViewPagerAdapter with the same arguments, the child fragment manager and the list. The rest of the dialog, including how it moves between the two pages, can stay as it is.

The other files in the change presumably rename or introduce this adapter, so I still need to check its constructor signature and that it returns the pages in list order. Any other callers of FragmentTabAdapter also need a look. A test should confirm the pager has two pages, with the connect fragment at position 0 and the pay-pass fragment at position 1. It should also confirm that the child fragments still attach under the dialog's child fragment manager.